Long menu item labels draw past the right edge of their item and spill into whatever sits beside them. A label that is too wide should shrink so it fits inside the item, while short labels keep drawing exactly as they do today.

In MenuItem's draw code, the label goes at left plus a gap of 0.2 times the height and is vertically centred on midY using the font metrics. Nothing checks the label's width against the item, so long text just overflows. I want to shrink an oversized label, not truncate it. I'll measure it with paint.measureText and compare that against the room from the text start to getX() + getWidth().

I won't change the paint's text size, because the Paint is probably shared by other items. Instead I'll save the canvas, apply a uniform scale pivoted at (textX, midY), draw, and then restore. That keeps the label anchored at its start and still centred vertically. I only scale when the width is greater than the room and the room is positive, which avoids zero or negative factors. A test should check that labels that fit are unchanged, that long labels end at the item's right edge, and that the canvas state is balanced after drawing.